The advancement manager is a bit noisy: its class-level doc comment is stale, and the early exit in `register` takes three lines for a trivial check. Tidy the class without changing behaviour. Registration must still skip advancements the server already knows, so plugin reloads don't fail.

`DragonAdvancementManager.register` builds a `NamespacedKey` from the plugin and the id. It then asks `plugin.getServer().getAdvancement(key)` and returns early if the result is non-null, because the server keeps advancements across reloads and loading one twice is an error. Only after that does it build the JSON with an icon, title, description and a single `minecraft:impossible` criterion named "trigger". The class Javadoc above it repeats what the JSON already says. It describes two advancements, which is probably true but may drift from the constructor.

I'll drop that Javadoc and fold the null check into a one-line `if ... return;`. I'll keep the inline comment about reloads, because it explains why the guard exists. The condition stays exactly `!= null`, so behaviour is unchanged. The reload case is the edge that matters. A test, if one is worth writing, should register the same id twice and confirm that the second call returns without trying to load the advancement again. Other files that change alongside this still need a look to confirm nothing depends on the removed comment.